The Leave card under a child shows every leave request as a bare date and status, with a generic "Apply for leave" button. It does not match the leave list used elsewhere in the app: it has no limit on how many requests appear, never says which teacher decided a request, and the button does not name the child. The card should show the same content: an error line, at most five requests with the deciding teacher where known, an empty-list notice, and a button that says "Apply for leave for" the child. Parents should see one consistent leave view.

Right now ChildLeaveSection draws the inside of its TintedCard itself. It shows loadError in the palette's bad colour. For each item in leaves it draws a row with the date and the status word from statusItemFor. If the list is empty it prints "No leave requests for $childName yet." At the end comes a button that sets showDialog. LeaveRequestsContent already does this job in a fuller way: it caps the list at five, draws a teacher line, and owns the apply button. So I want the card body to be a single call to it rather than a second, thinner copy.

LeaveRequestsContent needs the same state this section owns. It reads and clears the error, reads the list, asks for a reload, and opens the dialog. It also takes the coroutine scope, the container, the childId and the palette. I could split each state into a value and a setter callback, but the function's signature takes MutableState objects. So I keep each mutableStateOf in a named val and still delegate a local var to it. The rest of ChildLeaveSection, such as the dialog branch and the load effect, keeps reading and writing loadError, leaves, showDialog and refresh through the delegates, and apart from the date picker's class name it is unchanged. The keys stay exactly as they are. loadErrorState and leavesState are remembered on childId, so switching child still drops the old list and error before the new load lands. showDialogState and refreshState stay unkeyed. The holder objects themselves are keyed on childId, which matters: LeaveRequestsContent gets a fresh holder after a switch, not a stale one.

Some other code has to move with this. In the other file, the teacher line now reads decidedBy instead of teacherName, and the button label is built by LeaveActionContent. The dialog's selectable-dates class has the name SelectableLeaveDates now, so the rememberDatePickerState call has to use that name. The leave form's submit label, "Submit", has to be reachable from outside, so I expose it as a @JvmField composable value on RowScope.

DayLook now stores its two colours as Long instead of Color, so every reader has to convert. In StatusLegend and MonthCalendar I wrap the stored value with Color(x.toULong()). The null look in MonthCalendar must still fall back to Transparent for the background and Unspecified for the text. In statusItemFor, the holiday branch and the catch-all branch feed in colorScheme.surfaceVariant, which must now become surfaceVariant.value.toLong(). The palette fields probably already hold Long, since they go in as they are. In MonthCalendar I also cast monthData.records to List<ChildAttendanceRecord> before iterating. Why its declared type is looser is unclear to me, but the loop needs typed records to read r.date.

Edge cases to keep in mind. A null leaves list still has to show nothing until the load finishes, and an empty list still has to show the notice. A blank or null status must keep giving no look, so the cell stays transparent. Unparseable record dates still land on -1. The colour round trip through Long and ULong must not change any bits, otherwise the legend and calendar would shift hue.

A test should switch childId while a list is showing and check that the error and list clear. It should check that more than five requests render only five, and that a request with decidedBy shows the teacher line. It should check that tapping the button opens the dialog and that a reopened dialog starts empty. Finally, each status, including holiday and an unknown value, should render the same foreground and background colours as before.